When the user leaves the leave-request screen while the department-info request is still running, the request keeps going. When it later finishes or is cancelled, it can try to show a toast with no activity attached, and that can crash the app. Leaving the screen mid-request should be harmless.

FragBegLeave starts a department-info request through x.http().get and keeps the handle in cancelable1. Nothing cancels it when the fragment's view goes away, so the callbacks can run after the fragment is detached. At that point getActivity() returns null. The onCancelled callback passes that null straight to Toasts.showShort, which probably fails. I'll override onDestroyView, cancel cancelable1 if it is non-null, and then call super. onDestroy would be too late, because the view is already gone by then.

Cancelling has a side effect: it now triggers onCancelled itself, just as the activity may be gone. So that callback must check getActivity() for null before showing the toast. The log line should still print either way. The other callbacks, onSuccess and onError, probably touch the activity or views too and still need a look for the same guard. A test should start the request, destroy the view before it returns, and check that there is no crash and no toast.